The in-app review prompt never appears on its own: nothing in the app's start-up asks the review service for a review. The first start should ask for a review and open its dialog. Once that flow has ended, later starts should ask no more.

CallbackWrapper already carries a kind-1 constructor that keeps a review callback in target, and it implements ReviewFlowTask. Yet nothing asks the callback for review information, so MainActivity cannot start the flow through the wrapper. Its import also points at app.math.ReviewCallback, while the callback the activity builds is review.ReviewCallback. I switch the import to the review package and add requestReviewFlow, which casts target to ReviewCallback and returns its app.math.ReviewTaskResult. MainActivity can then chain a ReviewFlowListener with then().

I keep the call on the wrapper rather than having the activity call the callback directly. The listener also needs the wrapper as the manager that launches the dialog. The cast assumes kind 1. Calling requestReviewFlow on a wrapper built another way would fail, as would one built with a null callback. The other review.ReviewCallback uses in this file still need a check so the type change compiles.

The test should start the activity with no stored "reviewrequested". It should check that the next started activity is PlayCoreDialogWrapperActivity, that the flag is stored once the dialog reports back, and that a restart opens no dialog.